When a post is created with photos, a photo that fails to save still produces a database entry, and an empty file stays in the pictures folder. The post then points at a picture that does not exist, and later steps that read the pictures folder, such as backup, can fail or carry junk. A photo that cannot be written should leave no file and no record.

Right now saveBitmap creates the file with createTempFile, opens a FileOutputStream on it, and calls bmp.compress. It sets bmpFilePath after compress returns, but it ignores compress's boolean result. So a compress that returns false, without throwing, still yields a path. The file also exists as soon as createTempFile returns, so a failed or thrown write leaves an empty or partial file behind. The caller in onHandleIntent passes the result straight to AppUtils.getFileName and then to insertPhoto with no null check. That means a null path from an exception probably breaks in getFileName, and a false compress inserts a row for a file with no image in it.

I set the path only when compress returns true, so any failure yields null. After the stream is closed in the finally block, if the path is still null I delete the file, and the comment about the file existing is updated to match. In the caller I skip insertPhoto when the name is null, so the post keeps its other photos and only the failed one is left out. I considered aborting the whole post instead, but losing a note over one unreadable image seems worse. A test should check two things when a bitmap fails to save: no picture row is created for that photo, and no stray file is left in the pictures directory.